The home page keeps status-refresh requests that arrive while it is hidden and sends them when it resumes, but nothing ever empties that queue. Every later resume sends all the earlier requests again. Once a refresh succeeds and its statuses are merged, those requests should be dropped.

Today, in PhoneHomePageFragment, CourseDyncReceiver adds entries to pendingDyncReqs while the page is not visible, and onResume sends them. The field's own comment admits that nothing here clears the list, so it only grows and old requests go out again on every resume. The clearing should happen only after the response has been applied. If I emptied the list in onResume right after sending, a failed or empty response would lose the requests. So the schedule-load callback will call updateCourseStatus with the returned items and then clear pendingDyncReqs. When the biz data or its items are null, it will show the parse-failure toast and keep the queue for the next resume.

The callback reaches into the fragment, so it needs pendingDyncReqs and updateCourseStatus at package visibility. That second one still needs a look. I'm also updating the field comment, and the adapter call becomes setCourses to follow a rename on the adapter side. A test should check that the queue is empty after a successful response and unchanged after a null payload.